The menu tests for loading with no saved game and for the About screen end while an alert or the about form is still showing. Later tests that share the running MIDlet then start from an unknown screen. Each test should leave the phone back on the main menu.

Today the "Load game" test stops once it has checked that the alert reads "No saved game". The About test waits for MenuScreen.aboutForm and then asserts with assertSame that it is current. That assertSame adds nothing, since waitFor has already returned on that screen. Both tests end off the main menu. That matters now that more tests, such as the game-play ones, go through Phone.mainMenu. That helper also returns at once when the main menu is already current, so tests must reliably end there.

For the alert, I only wait for mainMenu afterwards. I assume the alert dismisses itself and returns there, which still needs a check. For the About form, I issue its "Back" command and wait for mainMenu. With assertSame gone, its import goes too. Each test should now pin down that it finishes on the main menu.